In PinCodeLayoutBinding.bind, the local variable that holds the resource ID being checked is named `i`. That name reads like a loop counter and hides what it holds. Rename it so it clearly means the view ID, and update the doc comment to match. Behavior must stay exactly the same.

Right now bind sets `i` to R.id.pin_et and looks up the EditText. If that is found, it sets `i` to R.id.pins_container and looks up the LinearLayout. When either lookup returns null, it falls through to a NullPointerException built from getResourceName(i). So `i` always names the first missing child. The logic is fine. Only the name hides its role, and the Javadoc repeats that name.

I'm renaming it to `id`, which matches the "Missing required view with ID" message it feeds. The three uses change: the two assignments and the getResourceName argument. The comment changes too. Moving the throw into each branch would also remove the variable, but it duplicates the message, so I'm keeping the single exit. Nothing outside the method uses this local. A test should still check that a missing pin_et reports pin_et, a missing pins_container reports pins_container, and a complete layout returns a binding.